StockMovement.from decides whether a stock movement is an entry by comparing the movement's direction code against an enum value. That duplicates knowledge MovimentoEstoque should own. The balance logic should ask the movement directly whether it is an entry, so the rule stays in one place.

Right now StockMovement.from sets entry by checking whether EntradaSaida.ENTRADA.getValue() equals movimentoEstoque.getDmMovimento(). The balance class therefore knows how MovimentoEstoque encodes direction. If that encoding or its rules change, this check can silently drift from whatever the entity itself reports. MovimentoEstoque already exposes isEntrada(), so I'll call that and drop the EntradaSaida import, which nothing else here appears to use. I could keep the comparison inline, but that leaves the same rule in two places.

The one thing to check is that isEntrada() really matches the old comparison. That includes a null getDmMovimento(): the old code put the constant on the left, so a null code gave false rather than throwing. A test should build movements with the entry code, the exit code and a null code, and assert that from() sets entry the same way the old comparison did.